On the personal info screen, the account summary (balance, awaiting payment, frozen) never loads. Opening it shows the progress dialog, but no request is sent, so the figures never appear and the dialog is never dismissed. The screen should fetch the current account's summary, close the dialog, and show the figures. If the request fails, the server's message should be shown instead.

Right now MyUserInfoP.getinfo only calls showProgressDialog and stops, so nothing ever dismisses the dialog. The network layer has no call for the doctor info endpoint, so the first step is a method on the mine network utilities that returns a MyInfoBean. I'll copy the pattern the neighbouring methods in this class already use. It builds the request params from the R.string.doctor_getinfo url and posts with x.http(). On success it parses the body into BaseBeans and hands it to JsonFormatUtils.format with MyInfoBean.class. On error it routes through prossThrow, because that is the only way network errors reach the caller's onFailure. onCancelled and onFinished stay empty, as they do in the other methods. Writing custom parsing here would make this endpoint behave differently from the rest.

The presenter then calls the new method. It dismisses the dialog in every HttpBack branch (list, bean, plain message, failure), so no outcome leaves the spinner up. Only the bean branch passes data on, to face.setPerInfoSuccess, and failure shows msg as a toast. The string resource for doctor_getinfo probably needs checking. A test should show that opening the screen posts the request, displays the balance fields, and shows the server's message on failure.